The activities look up their layouts, views and strings through the hand-kept LayoutIds, ViewIds and StringIds holder classes, not through the generated R class. These lookups should resolve through R.layout, R.id and R.string, so that ids always match the real resources. A mismatched id here means a null view or the wrong layout at runtime.

Today settingsActivity's onCreate calls setContentView(LayoutIds.d). It fetches the four option rows through findViewById with ViewIds.u, v, w and x, and the share handler reads its text through StringIds.f. Those holder classes sit apart from the generated resource table, so nothing ties their values to the actual XML. The same pattern runs through subscription, serverlist and the MainActivityTest helpers. I'll switch every reference to R.layout, R.id and R.string, keeping the same member names (d, u–x, f), so the lookups point at what the build really produces. Wrapping R in new constants would only bring back the same drift.

Every affected file has to move together, the tests included, or they stop agreeing on ids. After that the holder classes are probably dead and still need a look for removal. The single-letter names like u and v are unclear, and I'll check that each one exists in the layout it's looked up in. serverlist's comment already warns that missing ids give null rows and later throws. Tests should pin that each activity inflates, finds its rows without null, and that the share intent carries the string resource's text.